The 480×800 design size is hardcoded as bare numbers in several places: the loading screen's viewport and its resize re-centring, the other screens, and the desktop window size. If the design size ever changes, every copy has to be found and edited by hand, and any that are missed drift out of sync. The design dimensions should be defined once and used everywhere.

Right now LoadingScreen builds its Stage with an ExtendViewport of 480 by 800. In resize it puts the camera at 480/2 and 800/2, so the design area stays centred in whatever extra room the ExtendViewport adds. MainScreen, ResultScreen, GameScreen and the desktop launcher repeat the same literals. These numbers are really one fact about the game, so I am moving them into a shared constants holder, GameConstant, as GAME_WIDTH and GAME_HEIGHT. While I am at it I am also pulling the pawn sizes and dice positions into it. I am not passing the size around through constructors, because every screen already imports project classes and a plain constant is the least intrusive option.

In this file that means importing GameConstant, passing the two constants to the viewport, and using them in the camera re-centring. The halving has to stay integer-safe. With 480 and 800 the result is exact, but an odd size would truncate under integer division, so I should keep the constants as ints with even values or take another look later. Other hardcoded values still need a check, such as 240 in MainScreen's title placement. The comment here still mentions 480x800, and that stays accurate for now. A quick test should confirm that the camera ends up at 240, 400 after resize, exactly as before.